When moving from the diagnosis page to the orders page in the open-prescribe flow, the chief complaint typed on the first page is not sent to the server. The record should be submitted first, and the screen should move on only once that succeeds, so the prescription keeps the complaint.

Right now, tapping next on page 0 calls parseFirstPage and then changes page and updates the tab right away. parseFirstPage builds openRecordVo (idMroup, scenes "2", verNo), but at the end it calls parseSecondPage directly instead of handing the record to the presenter. So the chief complaint from et_record_main never reaches the request. I want parseFirstPage to end with mPresenter.openRecord(openRecordVo). The presenter's success callback, updateNext, would then parse the second page, call changePage(1) and call updateTab. I am moving the page switch out of the click handler. If I left it there, the UI would go ahead even when the request fails, and the two could get out of step.

The presenter probably already calls updateNext on success, but I need to check that, and also check what happens on failure. The test should type "头晕一周" into et_record_main, tap next, and then check two things. First, that mainChief in the request carries that text. Second, that the orders page (ll_all_medic) becomes visible with the "下一步，签名" button disabled.